The type I OTA compensation schematic calls `setArrows` on `ArrowedLine` to put arrowheads on its frame and marker lines. Other compensation elements now use `withArrows`, so these calls need to follow. The drawing should look exactly as it does now, with both ends arrowed.

In `listChildren`, `CompensationOtaI` builds the schematic and then adds two `ArrowedLine` shapes. One is the L-shaped frame from (25,575) through (25,400) to (475,400). The other is a thin marker from (250,400) to (250,462). Each one chains `setArrows(2, 2)` straight into `chd.add`, so the call must return the line itself. The sibling `CompensationOpAmp` is moving from `setDecoration(0x02, 0x02)` to `withArrows(0x02, 0x02)`, and I am bringing this file onto the same name. I am not adding a local alias, because that would keep two spellings of one operation alive.

The arguments stay 2 and 2, so the same end styles apply. The `Line`, the `TextLabel` entries and the `disp` branch are untouched. Other callers of the old method name still need a look. A render or snapshot check should confirm that both lines still draw with arrowheads at both ends.